The vault tasks (reporting vault state, creating the shared key store, sealing and opening data) rely on a set of small in-house helper packages for null checks, map building, key/value pairs and a task interface. The vault code should run on the standard Kotlin runtime and a standard Java task interface instead, so the vault can be built and tested like the rest of the app. The key store should also stop depending on the reminder code. Behaviour must not change: vaultState, vaultSeal and vaultOpen should return what they do today. Tests should cover them, including restarts, a damaged key file and a missing device keystore.

VaultStateTask implements Invocable. In mode 0 it loads the vault result, calls ensureKeyLoaded, and builds the reply with MapUtils.mapOf over KeyValuePair entries for state, reason and keyLostAt. In the other mode it null-checks the context through NullChecks, takes VaultKeyStore.reminderManager as the object for double-checked creation of VaultKeyStore.instance, and builds the store from the vita_vault.key file in the no-backup directory plus a new ReminderManager. I'll switch the helpers to their Kotlin equivalents (Intrinsics, MapsKt.mapOf, Pair) and the interface to Callable. Whatever calls call() on these tasks probably needs a look so it accepts Callable.

I'll also cut the ReminderManager link. A ReminderManager instance as the lock, and as a constructor argument to the key store, couples two unrelated features. I'll lock on VaultKeyStore.Companion and use a constructor that takes only the key file. That means VaultKeyStore itself changes in the same pass. EncryptTask and ReminderReceiver get the same helper swap, and EncryptTask follows the rename of KeyVaultState to VaultState. The lock still has to be one shared object, or two threads could each build a store.

The state map must keep its exact shape. A null reason must stay null, not be left out, and keyLostAt must stay a Long so 0L compares equal. Tests should check these cases. A fresh vault reports READY with a null reason and keyLostAt 0. A sealed blob starts with "VVD1" and is 4 + 6 + 12 + plaintext + 16 bytes long, and two seals of the same input differ. Opening with the wrong aad, or opening bytes that were never sealed, gives "vault: locked". After setting instance to null and relaunching, an earlier blob still opens. A key file overwritten with zeros gives READY with keyLostAt above 0, and the old blob stays locked. With the AndroidKeyStore provider removed, the state is UNAVAILABLE with reason KeyStoreException.